The timetable screen hard-codes bare numbers for the HTTP method (2) and for activity request codes (1 and 2). A reader can't tell what they mean without tracing other code. Name these values so the request method and the add/edit result routing are clear. Behavior must stay exactly the same.

In XuetuanTimetableActivity, requestTimetable passes a literal 2 as the method argument to ApiRequest. The add button starts EditCourseActivity with request code 1, and onActivityResult switches on cases 1 and 2 to reload the timetable. The existing comment has to explain that 1 is the add result, which shows the numbers don't explain themselves. The same magic method numbers appear across the codebase. XuetuanTimetableBaseActivity and XuetuanListActivity pass 2, and RecommendLoader, TribeMsgActivity and the finder pass 1. So I'll write METHOD_POST for 2 and METHOD_GET for 1, using ApiRequest constants rather than local ones, so every caller uses one name.

For the request codes, I'll declare REQUEST_ADD_COURSE = 1 and REQUEST_EDIT_COURSE = 2 in this activity. The values must stay the same, because whatever launches the edit with code 2 has to match. That launch site probably lives elsewhere in this file or an adapter and still needs checking and updating to REQUEST_EDIT_COURSE. The switch labels need compile-time constants, so the fields must be final ints initialized with constant values. A test should confirm that both result codes still trigger loadTimetable(true) and set needRefresh, and that the request still goes out as POST.